Fragments built on the shared theme base currently show their title in white on a white toolbar, so the title can't be read unless each subclass works around it. Titles should be visible by default. A progress dialog left open should also not outlive the fragment's view.

In afterInflateView the base fragment paints titleBar with R.color.white and then sets _tvTitle to Color.WHITE. The existing comment admits this and pushes the fix onto subclasses, which is where the bug comes from. I'd rather fix the default in the base class than override it screen by screen. So I'm making the title text R.color.color_black, read through resources.getColor as the background already is. That also makes the android.graphics.Color import unused. Subclasses that really want another color can still override it after super. I should probably check for any that set white on purpose, or that set black as a workaround and can now drop it.

onDestroyView does nothing except call super. If a progress dialog is showing when the view goes away, it lingers or leaks. I'll call hideProgressDialog there. It needs to be a no-op when no dialog is showing, which still needs a look. The activity base gets the matching call in onDestroy. A test should confirm the title isn't white on the white bar, and that destroying the view with a dialog open dismisses it without crashing.